The modifier type in the UI layer is named inconsistently. Some code declares and casts values as UiModifier, while other places use the shorter, conventional name for the same concept. The empty starting modifier is likewise called BaseModifier in some places and EmptyModifier in others. Reading the composable bodies is harder than it should be, and a value typed one way and cast another cannot be trusted to line up. I want one name for the modifier type and one for the empty instance, used everywhere, so the code reads like ordinary compose UI code. Layout, padding and recomposition behaviour must stay exactly the same.

In this class the composable lambdas hold every modifier value as a UiModifier. The padded modifier from Paddings.padAll at 20.0F is stored as a UiModifier. So is the result of UiRuntime.materialize before it is set on the reusable node, and so is the background from UiHelpers.background that uses the palette surface colour. The Callback3 implementations that build modified modifiers cast their incoming object to UiModifier. One casts what offsetModifier.invoke returns to UiModifier, and another types the PointerModifiers.pointerInput result as UiModifier. In every case the type only names the value. Nothing in this class depends on the name itself.

The problem is that the rest of the UI layer is moving to a single modifier type name, Modifier, and to EmptyModifier for the empty instance in place of BaseModifier. Once the helpers that padAll, materialize, background and pointerInput call into use the new name, each UiModifier local here becomes a mismatch. At best it fails to compile. At worst a cast like (UiModifier) object throws at runtime when the argument arrives. I could keep UiModifier as a subtype or a thin wrapper to limit the churn. Java has no type alias, though. A subtype would make every cast of a helper-produced value fail, and a wrapper would add allocations on every recomposition. A straight rename of declarations and casts is the only option that leaves runtime behaviour alone.

The casts need the most care. The lambda parameter arrives as a plain Object and is cast on entry. The value returned from offsetModifier.invoke is also cast. Each of these must name the exact type the caller passes and the helper returns, so I will change them to Modifier as well, not only the local declarations. The surrounding logic stays as it is: the shouldExecute checks on composerInt & 1 and (composerInt & 0x11) != 16, the remembered offsetFn and handler, and the composer.end(false) before returning the result. If I miss one cast, the mistake will appear as a compile error before that lambda ever runs.

This class is not the only place that needs the change. Constructors and fields that store a modifier need it, such as the restart holder that takes a title, a click callback and a modifier. Helper signatures that accept a modifier parameter need it. The RecomposeCall casts of its captured modifier in cases 0, 2 and 3, and its constructors, need it too. Every BaseModifier.INSTANCE use becomes EmptyModifier.INSTANCE. I will search the whole project for both old names so that none is left behind.

For tests, a clean compile is the first check, since any leftover name becomes a compile error. Beyond that, a test should confirm that the column content still gets 20 dp of padding on all sides. It should check that the divider rows still use 16 dp of start padding. It should make sure the tap and offset modifiers still attach, because those lambdas are where a wrong cast would appear. A recomposition test should confirm that skipping still reuses the emitted nodes.